The permission panel on the second page does not react to the user's answer to the contacts permission request. After granting access in the system dialog, the lists stay empty and the panel stays up until the user taps the enable button again. After a denial, the screen does not clearly return to the panel. The screen should update by itself when the user comes back from the dialog: fill the lists if access was granted, or show the panel again if it was refused. The panel should still ask again and later open the app settings.

Today the screen seems to check for the contacts permission only when it is created and when the user taps `enablepermissions`. The old test shows this. It grants READ_CONTACTS, then needs a click on the button before the panel goes GONE and the two rows show up. The system permission dialog pauses and then resumes the activity. Nothing on that path appears to look at the permission state again, so the user's answer has no effect until a second tap. I want the check to happen whenever the activity comes back to the foreground. That way a grant fills the lists and a denial brings the panel back. I could rely only on the permission-result callback, but the resume path also covers the user returning from the app settings screen, where no callback arrives. Checking on resume handles both cases the same way.

There are edge cases. While a request is pending, the panel should not ask for a tap that would fire a second request. So tapping the button should hide the panel until the answer comes in, and a resume after a denial should show it again. The existing flow must stay as it is: a further tap after a repeated denial still opens the app settings. I still need to check where the lists are loaded, so that a resume after a grant reloads them without duplicating rows.

The test should drive the lifecycle with an ActivityController instead of the plain `main()` helper. It should assert that after a grant and a pause/resume cycle the panel is GONE and page 1 has 2 rows. It should also assert that a fresh activity, after a denial and a resume, shows the panel. Tapping should hide the panel, a denial followed by a resume should show it again, and the final tap should still start the settings activity.